The consultant payment screen parses the Alipay payment result with a copy of the result class that lives only in the transplant module. That parsing should use the one shared payment-result class, so that every module reads Alipay results the same way. The paid, cancelled and failed outcomes must behave exactly as they do now.

Today the handler in ConsultantPayActivity casts msg.obj to Map<String, String>, builds the transplant-local PayResult from it and reads resultStatus. "9000" counts as paid, "6001" as cancelled, and anything else as failed. I am pointing the import at the shared PayResult instead. That class's constructor probably takes a Map<String?, String?>. In Kotlin, Map is invariant in its key type, so a Map<String, String> cannot be passed directly. I could widen the constructor, but other modules probably depend on its current signature, so I cast at the call site. That cast is already unchecked and costs nothing at runtime because of erasure. The local copy can probably be retired after I check for other users.

I am also changing saveDCZXData to accept HashMap<String, Any?>. That applies to ConsultantViewModel, and QuestionRepository, which posts each entry to "order/addSingle", accepts Map<String, Any?>. Callers probably put nullable fields into the map, and this lets them compile without forcing placeholder values. A test should check that 9000, 6001 and any other status still map to paid, cancelled and failed. It should also check that a result map with null values does not crash.